The extras that hide the drawers on a newly opened screen carry names suggesting they hide the whole drawer, when they only control the drawer's toggle button in the action bar. The names are misleading to readers. They should be renamed so each one states what it controls, with every caller updated.

In the login flow, the next activity is started with the right-drawer and left-drawer extras from ActionBarFragment both set to false, plus the back-button extra set to false. The drawer extras are named rightDrawerVisibleExtra and leftDrawerVisibleExtra. That reads as hiding the drawers themselves, while the back-button extra is named for the button it hides. Renaming them to rightDrawerButtonVisibleExtra and leftDrawerButtonVisibleExtra matches how backButtonVisibleExtra is named. It is probably closer to what ActionBarFragment actually toggles, though that is worth confirming there.

The constants are declared in ActionBarFragment, so the declarations change there. Every putExtra call site must switch in the same pass, or the build breaks: the password listeners, news detail, withdrawal, the IPO list, order history, QuotePriceActivity and DialogUtils. I should also check what string value each key holds. If the value stays the same, an intent built elsewhere with the old string still works. If the value changes, ActionBarFragment must read the new one. A test should start the next screen from login and check that both drawer buttons and the back button are hidden.